The "expand column list" intention is offered on the star of a select clause, but invoking it does not yet write the expanded columns into the query. It should replace the star with the columns of the tables in the from clause. Where two tables share a column name, that column should be qualified with its table so the rewritten query stays unambiguous.

Today the intention only decides where it is available: on the star of a select clause, and not on the star inside count(*). What is missing is the rewrite itself. The obvious way to produce it is to build the new select text and parse it through SqlPsiElementFactory. The parser, however, treats any root other than a reference as a whole script, so a query expression parsed alone does not come back as the node I need. I plan to teach SqlParser.parse to parse SQL_QUERY_EXPRESSION with parseQueryExpression. When the tree has a single child, that child should be returned whatever its element type is, because the element type of the parsed query may differ from the root. I prefer this to patching text in the document, since the replacement then stays a proper PSI element.

Columns that appear in more than one table need a qualifier, and columns that appear only once stay bare. The test should invoke the intention on the star in "select * from t, u" and check that the third line becomes "select t.a, b, u.a, c from t, u;". That result covers the column order and the qualifying of the shared column a.